UploadRetryTask marks sessions COMPLETED or FAILED using a state enum whose name is unreadable and appears under other cryptic names elsewhere. The same upload work state should be referred to by one clear, consistent name across the code, so retry and status logic is easier to follow and maintain.

On success, UploadRetryTask resets retryCount and nextRetryAtMs, clears the registry payload and sets the state to COMPLETED. On failure, it sets nextRetryAtMs from a base delay plus jitter and sets the state to FAILED. Both state updates go through store.updateSessionState using com.uxcam.internals.h_2. That type name tells a reader nothing. Other call sites reach what is probably the same state set (SCHEDULED, READY, IN_PROGRESS) under names like c4, so it is hard to see that these places share one lifecycle. I'm moving everything onto the readable WorkState type instead of leaving aliases in place here.

This task is Java, and Kotlin's import-as aliasing (which some Kotlin files use with h_2 or c4) isn't available. So I only swap the fully qualified reference on the two updateSessionState calls. Backoff, jitter and the re-read through findSession stay as they are. The other importers of h_2, c4, x10 and similar names already resolve to the new types. A test should check that a successful retry stores COMPLETED and a failed one stores FAILED with nextRetryAtMs moved ahead.